The gesture-lock test asserts the "attempts remaining" message through Robolectric's plain toast text. When the app shows that toast through a custom view, the plain text is empty and the check fails or reads the wrong text. Tests should read whatever text the toast actually displays, whether the toast is plain or custom.

Right now the wrong-pattern check in GestureLockTest compares the expected remaining-count message, formatted from password_error_count_remain with "4", against ShadowToast.getTextOfLatestToast(). That call only gives the text of a plain toast built with makeText. If the app shows a toast with its own view, that call probably returns nothing useful, so the assertion depends on how the toast is built rather than on what the user sees. The main looper may also not be idled when the check runs, so the toast might not exist yet.

I'll put a shared lastToast() helper in SettingsTestBase. It idles the main looper, takes the latest toast, and returns null if there is none. For a plain toast it returns the shadow's text. For a custom view it returns the text of the first TextView found in that view, or null if there is none. Keeping this in the base class lets other settings tests reuse it instead of each one calling ShadowToast directly. Once the helper exists, the ShadowToast import in this test is no longer needed. A test should confirm that the "4 remaining" message is read correctly whichever way the toast is built.